The stock item list's total/difference column formats its numbers through a helper call that no longer matches the shared number formatter the other receiving screens use. It should display the difference in the same default format as elsewhere, so the adapter builds and stays consistent.

When a row gets a quantity, the handler in StockItemAdapter sets totalView to a difference. In stock-take mode that difference is the quantity minus getMaxEstimate(), with a null estimate counted as 0. Otherwise it is the quantity minus getPrice(). When the quantity is cleared, it tells quantityListener with null and shows 0. All three paths call NumberFormatter.formatDefault. The other adapters and dialogs call the formatter's format method, and ItemListAdapter now imports g9.NumberFormatter, so formatDefault probably is not available on the class this file resolves to. I still need to check this file's import.

I will switch the three calls to the one-argument format and leave the arithmetic alone. ReceivingCostDialog passes a pricePrecision, but this holder has no precision value available, so the default overload fits best. A test should pin the display of a positive difference such as 12 − 10, a negative one, a null estimate, and the cleared case showing 0.